The "add only if not already listed" check for the state/province and IOTA combo boxes is written out by hand in several places, in both the QRZ dialog and the log dialog. This is a refactor with no change in behaviour. It should live in one place, so repeated lookups keep avoiding duplicate entries and the places that fill these lists cannot drift apart.

Today QRZ_Dialog casts MainLogFrame.editEntryDlg.stateProvinceComboBox's model to DefaultComboBoxModel once. It then checks getIndexOf before adding the empty entry and each subdivision name. LogDialog.lookupCallsign repeats the same cast-and-check for its state list and again for the IOTA numbers. The copies are all alike, and the casts are easy to get subtly wrong in one place. I'll add a package-level static helper on LogDialog, addIfMissing(JComboBox, Object). QRZ_Dialog already reaches into LogDialog through editEntryDlg, so it can call the helper too.

The helper reads the model again on every call rather than caching it as the old local did. If a model were ever swapped mid-loop, that would be more correct, not less. It still assumes a DefaultComboBoxModel, so a combo with another model type throws a ClassCastException, as it did before. A test should pin down three things. Running a lookup twice leaves each name once. The empty entry appears exactly once. The order of first insertion is kept.